Several layout components set their LinearLayout orientation using raw integers like 0 and 1. Readers need a comment to know which is horizontal and which is vertical. We want these calls to state their intent plainly, using Android's named orientation constants, with no change in behaviour.

In VoucherTitleView the constructor calls LayoutExtensions.setOrientation(this, 0). Only the comment above it says that 0 means LinearLayout.HORIZONTAL. The very next line already uses Gravity.CENTER_VERTICAL instead of a bare 16, so the orientation call is the odd one out. The same pattern appears in many sibling components, such as QuickDateSelectionBlock, BaseTabItem, HeaderSheetView, VoucherSheetView, TopupLimitListView and LoadingBlockView. All of them are under StatefulContainerComponent and go through various setOrientation helpers or call the view directly. I'll pass LinearLayout.HORIZONTAL or LinearLayout.VERTICAL instead. Those constants equal 0 and 1, so the layout does not change.

In this file LinearLayout is already used for the layout params, so no import is needed here. Files that don't yet reference LinearLayout, like LoadingBlockView and CreditsHeaderView, need the import added. I could also drop the comment about 0 here, but I'll leave it for now. There is no runtime behaviour to test; it is enough that everything still compiles and each component keeps the same orientation.